The home screen's slot-type text bolds the slot label through a style span built from bare integers: a style code of 1 and a span flag of 33. A comment is the only thing that says what those numbers mean. The behaviour is correct, but the numbers are opaque and fragile to edit. Readers should be able to tell the bold style and the exclusive span flags straight from the code, with no change to how the text looks.

In HomeObserver, once slotTypeText is resolved, the code wraps it in a SpannableStringBuilder. For each entry in boldParts, which holds only slotLabel, it finds the first occurrence with StringsKt.indexOf. If the index is not -1, it sets a StyleSpan over start to start plus the part's length. It passes literal 1 as the style and 33 as the flags, and the comment above has to explain that these are Typeface.BOLD and SPAN_EXCLUSIVE_EXCLUSIVE. I'll use those named constants directly, import Typeface and Spanned, and cut the part of the comment that decodes the numbers. I'll keep the worked example about the label at index 9, because it still explains the range.

The values are identical, so behaviour is unchanged. Only the first match gets bolded, and a label that is missing is skipped. I'm not reworking that logic here. The same cleanup fits elsewhere: another spot passes 0 to HtmlCompat.fromHtml, and it should read FROM_HTML_MODE_LEGACY. A test, if any, should confirm that the span on slotTypeView's text is a bold StyleSpan covering exactly the label's first occurrence, with exclusive-exclusive flags.